Switching the "show user info in PDF" setting can leave both the enabled and disabled states registered. Today, if removing the old state fails, that failure is silently ignored and the new state is still registered, so the stored setting becomes contradictory. When the old state cannot be removed and is still stored, the switch should fail and report that error rather than registering the new state.

Right now setUserInfoInPdfEnabled calls unRegisterUserFromFeature for "enable_pdf_name:false" and for "enable_pdf_name:true", then registerUserForFeature for the chosen one, and returns only that last result. The doc comment says the removals' failures are ignored. So when removing the opposite state fails, we go ahead and register the new one. Both codes can end up in enabledUserFeatures, and the caller sees success.

I don't want to fail on every removal error. The remote call might fail even though the local entry is already gone, or was never there, and then nothing is actually wrong. So I'll check the local store with a small helper that splits enabledUserFeatures on the delimiter and looks for the code. I return the error only if the removal failed and the opposite code is still stored. Removing the same-state code stays best-effort. I'll also update the doc comment.

Tests should cover three cases. First, the removal fails while the opposite code is stored: the method returns that error and never registers. Second, the removal fails but the code is absent: registration still happens. Third, all calls succeed: the register result is passed through. Each of these should be checked for both values of isEnabled.